Our view-binding classes each look up child views through their own `ChildViewFinder` helper, and those helpers live in several different packages: `views`, `viewutil` and `util`. The storage-point item binding uses the `views` copy. Keeping several near-identical lookup utilities invites drift and confusion about which one is correct. We want every binding, this one included, to rely on the standard AndroidX view-binding lookup. A missing required child should still be detected exactly as before, and the fields and the layout contract should stay the same.

Right now `InflateMyStoragePointItemBinding.bind` walks a labelled `missingId` block. For each required child (`flCancel`, `flExpire`, `flLayer`, `ivImage`, `tvBrand`, `tvExpire`, `tvExpireDate`, `tvName`, `tvPoint`) it sets `id`, calls `views.ChildViewFinder.findChildView(rootView, R.id.x)`, and breaks out of the block if the result is null. The call is assigned straight into typed locals with no cast, so that helper is probably generic over the view type. Most of the sibling bindings do the same job through other `ChildViewFinder` classes in `viewutil` and `util`, and they cast the result. That spread is what I want to remove.

The AndroidX library already provides `ViewBindings.findChildViewById`, and it is generic, so it fits this file directly. I swap the import and the nine call sites and keep the typed assignments as they are, with no casts. I also keep passing `R.id.x` literally rather than switching to `id`. The two are the same value, and leaving the form alone keeps the change mechanical. Adding casts to match the other files would be noise. Keeping a local wrapper around the library call would just recreate the problem.

The one thing I have to trust is that the new lookup matches the old one where it matters. It must return null for an absent id so the `break missingId` path still fires. It must also resolve nested children the same way. I still need to check how `views.ChildViewFinder.findChildView` treats the root view itself and deep descendants, because a difference there could change which layouts bind. The `androidx.viewbinding` artifact has to be on the classpath. Other bindings already import `androidx.viewbinding.ViewBinding`, so it probably is. Once no binding refers to the old finder classes, they can probably be deleted. I'll grep for remaining uses before removing anything.

A test should inflate the real item layout, call `bind`, and assert that each field is non-null and refers to the view with the matching id. A second case should bind a root that lacks one required child, for example without `tvExpireDate`. It should confirm that binding fails and reports that id, the same way the failure path after the block behaves today.